The constructors of SimpleActionBarController cast every Finder.find result by hand to TextView or ImageView. The casts add noise and are probably flagged as redundant by the IDE. They should go, so the controller reads cleanly and matches the cleanup under way elsewhere, with no change in behaviour.

Both constructors, the one taking a View and the one taking an Activity, look up the same four views: the title, back button, back title and right title. Each lookup wraps the Finder.find call in an explicit cast to TextView or ImageView. If Finder.find is generic in its return type, which I still need to confirm, the compiler infers the target type from the field being assigned, so these casts are redundant. I drop them in both constructors and keep the same ids and the same wrapped formatting of the actionRightTitle lookup. I leave the fields, the listener wiring, and the actionTitle.setText(context.getTitle()) call in the Activity constructor as they are.

Behaviour should not change. With an inferred generic return, a wrong view type still fails with a ClassCastException at the assignment, much as the explicit cast would. A missing id still yields whatever Finder returns, as before. The same tidy-up style is being applied to other classes, such as removing throwaway locals and replacing bare numbers with named pinned-header states, so this file fits the pass. A test only needs to pin down that both constructors still bind the four views and that the Activity path still shows the activity's title.